The playable-ad adapter class `p` and its nested helpers `c_2` and `b` use field names that say nothing about what the fields hold. There is `a_4` for the per-instance UUID, `b_3` for the readiness flag, and `b_3` again in the nested classes for a weak reference back to the adapter. The same name carries two unrelated meanings, so reading the load and cache paths is error-prone. Please rename these fields so their purpose is plain. Behaviour must not change, and the readiness reset on reuse must be kept exactly as it is.

Today the adapter `p` holds two final fields set in its constructor. `a_4` is a random UUID string, and it is passed into the `com.facebook.ads.internal.adapters.v` receiver that gets built during load. `b_3` is an `AtomicBoolean`. It is cleared at the start of every load, set when pre-caching is disabled, set in the cache callback's `b(success)`, and handed to the `c_2` WebViewClient as its cache-ready flag. Separately, both nested classes `c_2` and `b` declare their own `b_3`, and there it is a `WeakReference<p>` to the adapter. It is null-checked next to the listener reference `c` before any `d(...)` or `f(...)` callback fires.

The trouble is purely readability. Inside `c_2.a()` the code sets `this.d` (the shared readiness boolean) and then dereferences `this.b_3` (the adapter). In the outer class, `b_3` means the boolean itself. Anyone tracing the ready state across these classes has to keep checking which `b_3` is meant. `a_4` gives no hint that it is an identity token for the receiver.

I'll rename the outer `a_4` to `instanceId` and the outer `b_3` to `ready`. In both `c_2` and `b` the weak reference becomes `adapter`. I'm deliberately leaving the other single-letter fields (`c`, `d`, `e`, `f`, `g`, `h`) and the class names untouched. Renaming everything at once would make this harder to review and would spread into call sites that probably live in other files. The names I'm changing are the ones that actually collide or mislead. `c_2` keeps its own field `d` for the shared boolean, since its meaning there is already documented by the constructor parameter `cacheReady`.

All of these fields are public, so before renaming I still need to check whether anything outside this file reads `a_4`, `b_3`, or the nested `b_3`. The receiver `v` gets the id through its constructor, so it probably doesn't touch the field directly, but I'll confirm that. Inside the file, every use has to move together. That covers the constructor, the reset in load, the precache-disabled branch, the construction of `c_2`, the anonymous callback's `p.this.b_3`, and both error and success paths in `c_2` and `b`. Missing one in the anonymous inner class would fail to compile. Getting the shadowing wrong in a nested class would be worse, because it could silently bind to the outer field.

The edge cases are the existing ones, and they must survive unchanged. `ready` must still be reset to false before the receiver is recreated, so that a reused adapter doesn't report ready from a previous load. `c_2` must still share the same `AtomicBoolean` instance rather than a copy. The weak-reference null checks must still guard against a collected adapter or listener before `f` or `d` is called.

For tests, I'd assert three things. A reused adapter reports not-ready immediately after a new load starts. The precache-disabled path marks it ready and calls the listener's `d` exactly once. A WebView error in precache mode reaches the listener's `f` with the adapter instance. I'd also check that two adapter instances get distinct `instanceId` values, since the receiver relies on that to tell loads apart.